Null checks in the survey section lambda, and in similar lambdas across the app, go through unclear helpers, s7.a_2.m and s7.a_2.l. Readers cannot tell what they do. These calls should use the standard Kotlin intrinsics, so the intent is obvious and behaves the same everywhere.

In SurveySectionLambda, the cast list of questions is checked with s7.a_2.m under the name "stanWypelnienia". The section title string from getString is checked with s7.a_2.l under its expression text. The call sites suggest m is a parameter null check and l is an expression-value null check. Their names don't say so. The same pattern shows up in PopupActionLambda, VaccineStepAdapter, DeferredAction and others. I'll replace m with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and l with checkNotNullExpressionValue. The argument strings stay exactly as they are, so any exception message still names the same parameter or expression.

I'm only swapping these two helpers. Other s7.a_2 members, such as h0 in FacilityPermissionsListAction, do different jobs and stay put. Before swapping, I should confirm that m and l really throw the same way the intrinsics do. That means a null parameter and a null expression value fail as the intrinsics would. A test should check that a null list argument still throws with "stanWypelnienia" in the message, and that a normal call still builds the SectionTitleItem.